The growth trajectory screen's request callbacks read badly. The success handler casts the response into a local named "modek", which looks like a typo. The failure callback calls its second parameter "showType", though the value is really an error code, and only code 2 puts the loading layout into its No_Network state. Rename both so the code says what it means, with behaviour unchanged.

In requestSuccess, the response object is cast to AchievementDetailModel and kept in a local called modek. That local is used twice, to pull out the achievement bean and the user_achievement bean, and then only those beans are read. In requestFail, the int parameter showType decides whether mHnLoadingLayout goes to No_Network: it does only when the value equals 2. Every failure still starts with done() and ends with a bottom toast of msg. The name showType suggests a display mode, but the check treats the value as an error category, so errorCode describes it better.

This is a rename and nothing else. I rename the local to model and the parameter to errorCode, and I reword the comment above the check so it matches. Renaming a parameter in an overriding method does not change the signature, so the RequestCallBack-style interface and its callers probably need no edits. Whether the interface itself should use the same name still needs a look, but that is outside this file. The comparison with 2, the Success status set on each success, and the toast all stay as they are. No new test is needed beyond confirming the class compiles and that a failure with code 2 still shows No_Network.